The empty-lyrics icon sets its path fill type with a hard-coded 0 and a comment saying it is NonZero. If the vector library's default ever differs, the icon silently diverges. The fill type should come from the library's own declared default instead.

Right now the Rounded.Description icon in LyricsEmptyContent sets vectorDefault to a literal 0. It relies on a comment saying this is PathFillType.NonZero, the vector default. That value is presumably passed along with the SolidColor fill when the path is added. The icon renders correctly only as long as 0 really is the encoding the vector library expects for its default fill type. Nothing in the code checks that.

I'd rather ask the library directly with VectorKt.getDefaultFillType(), so the value stays tied to the source of truth and the comment becomes unnecessary. The return should be an int, matching how the local is already declared. The path coordinates and builder arguments stay as they are. I should probably look for other icon builders in the project that hard-code 0 the same way and align them. A test can assert that the built ImageVector's path uses the library default fill type and still renders the same shape.